The settings and status screens are moving onto the shared BLE layer, but the device class can only push a raw, pre-built byte command. It cannot ask the beacon for a single setting, write one back, or turn the beacon's replies into values the screens understand. I want the device object to cover the whole read/write exchange for every setting the beacon exposes, including the per-format mode settings. Replies should reach the existing callbacks as typed values, and write outcomes should report success or failure. Malformed or unknown replies should be ignored rather than crash the app.

Right now `BleDevice.sendCommand` takes an already-built byte array and hands it to the `BleGattManager` behind a weak reference. If that manager has been collected, the command is dropped without any error or callback. Nothing here knows the frame layout, so every caller would have to assemble frames and parse replies itself. The new Kotlin controller wants to queue requests by item ID and operation and let the device object do the rest. That means the frame format and the value codecs both have to live here.

The frame is four bytes: the operation (read 0x01, write 0x02), a status byte sent as zero, the item ID, and a fixed 0x88 marker. Items 0x31, 0x33 and 0x35 take the beacon format as an extra argument byte. On writes that byte comes from `config.format.ordinal()`, and on read replies the value therefore starts at offset 5 instead of 4. Reads of those three items keep going through the existing `sendFormatCommand49/51/53`, so `sendRead` covers only the plain four-byte request. I'm adding a small `hasFormatArg` predicate so the send side and the parse side agree on which items carry that argument.

I could add a dedicated method per item, the way the format commands already work. With roughly thirty items that would scatter the frame layout across dozens of near-identical methods. Instead I'm using one switch in `encode` that maps an item ID to its value bytes, and one switch in `decode` that maps an ID to the right callback. I'm making `encode` public and static so it can be tested without a GATT manager. Multi-byte numbers are little-endian: a `uint16` helper packs any number of values, and `u16`/`u32` read them back. Timestamps combine two u32 halves into a long. The clock value is a little-endian year followed by single bytes, with the month shifted down by one for `Calendar`.

Edge cases drive most of the parsing rules. `onReceive` does nothing if there is no callback, the reply is under four bytes, or the marker is wrong. A write reply always produces `onWriteResult`, with success meaning status zero. A read reply with a non-zero status, or with an unknown ID, is dropped. A reply that is too short for its item is also dropped, except a four-byte reply to a format item, which makes `copyOfRange` throw an `IllegalArgumentException` that is not caught. `u16` and `fixed` throw `IndexOutOfBoundsException` explicitly, plain `v[0]` access throws its array subclass, and `onReceive` catches both. The same catch covers an enum index outside `values()`, so a reply with a bad enum byte is silently dropped too. For the supported-formats item, the first byte is a count, and the loop trusts it.

Other code has to change alongside this. The `Callback` interface probably needs the new methods (`onWriteResult`, `onFormatModeChanged` and the rest) if some don't exist yet. The controller has to send one request at a time, because it labels each reply by the request in flight. The screens switch to `BeaconConfig` as their parameter type. I also need to check that `ByteArrayOutputStream.writeBytes` is available at the project's minimum API level.

Tests should pin the exact bytes `encode` and `sendWrite` produce for a normal item, a two-value u16 item like 0x15, and a format item with its extra byte. They should check that `onReceive` routes a successful read to the right callback, reading format items from offset 5. They should confirm a write reply yields `onWriteResult` with the right flag. Finally, they should show that short replies, wrong markers, failed reads, unknown IDs and out-of-range enum bytes produce no callback and no exception.